The Tapjoy rewarded-video adapter's listener callbacks use meaningless parameter names (`s`, `i`) for values such as the video error message, the purchase product id, and the reward item id and quantity. The logger callback's `warn(String s)` has the same problem. Anyone reading the failure reporting or the log formatting has to cross-check the format strings to work out what each value is. The parameters should be named after what they carry, so the code is self-documenting. Behaviour, logged text and reported errors must stay exactly as they are.

Today the `onVideoError` callback takes `final String s` and passes it as the message argument to `mListener.onFailedToPlay`, along with `VIDEO_PLAY_FAILED`. `onPurchaseRequest` takes a string `s` and logs it under the "productId" label of its format string. `onRewardRequest` takes `s` and `i` and logs them as "itemId" and "quantity". The anonymous `ILogger` implements `warn(String s)` and forwards it to `LorlevikInternalLog.w(TAG, s)`. The only thing tying each single-letter parameter to its meaning is the label in a format string or the position in a call. That is the whole problem: it is a readability issue, not a bug.

I'll rename each parameter after the role the surrounding code already gives it: `message` for the video error and the logger, `productId` for the purchase request, and `itemId` and `quantity` for the reward request. The `productId`, `itemId` and `quantity` names are taken directly from the existing log labels, so the code and its output agree. Parameter names in Java are not part of the override signature, so renaming them has no effect on how these methods match the Tapjoy listener or `ILogger` interfaces. I'm deliberately not touching types, the `final` modifiers, or the format strings. Several parameters are captured by anonymous `Runnable`s posted through `mRunner`, so they have to stay `final`.

The edge cases are mechanical. Every use inside the inner `run()` bodies must be updated along with the parameter, or the capture will fail to compile. In `onVideoError`, `mAdnetworkStatus` is still set to `NOT_DISPLAYABLE` before the failure is posted, and the rename leaves that order unchanged. In the same spirit, the `ExtraCreativeInfoLorlevik` constructor's `selectedVastMediaFileUrl` parameter, which is actually a `VastMediaFile` rather than a URL, is being renamed to `selectedVastMediaFile`. Its null handling stays as it is.

No behavioural test is needed beyond the existing ones, since output is unchanged. If anything is pinned down, it should be that a video error still reaches `onFailedToPlay` with the same message and error code. It should also check that the purchase and reward log lines still render the same text for given inputs. A clean compile is the main check.